A CircleChartView created in code with only a Context does not get the setup the XML path gets, probably leaving its paints uninitialised so drawing fails. Changing the circle colour also does not reliably repaint. Both cases should just work.

The single-argument constructor only calls super(context). All the real setup, from reading the CircleChartView styleable through creating the paints, lives in the constructor that takes an AttributeSet. A view built in code therefore probably reaches onDraw with lateinit fields like shadow_paint still unset. Copying the init body into the other constructor would duplicate it. I'd rather have the one-argument constructor delegate to the two-argument one with null attrs, and make that parameter an AttributeSet?. obtainStyledAttributes accepts a null set and falls back to the defaults, so one init path covers both cases. BarChartView has the same constructor shape and gets the same treatment.

The colour setter resolves the resource through ContextCompat and sets it on circle_paint, which is still null-guarded. It then only calls requestLayout(). When the size doesn't change, that gives no guarantee of a redraw, so the setter should call invalidate() first. Tests should build the view with just a Context and draw it without an exception, with default attributes applied. They should also check that setting a colour invalidates the view.